In the file browser dialog, creating a new folder silently ignores failure: the dialog navigates into a folder that does not exist. It should stay put and show an error instead. Also, folder type 23 should not prefill the file name from the initial path, like types 4, 5, 15, 17 and 22.

In the new-folder click handler, the code calls folder.mkdir(), throws away the boolean it returns, and then sets currentPath to folderPath and calls refreshList(). When mkdir fails, for example because of missing permissions or an unwritable parent, the browser moves into a path that does not exist and the user gets no feedback. I'll check the return value. On success it keeps today's behaviour. On failure it shows a DialogBuilder with the newFolderTitle title, the message "Could not create folder " plus nameValue, and an OK button that uses getCancelClickListener(). This matches the existing "already exists" branch, so currentPath stays unchanged. A test should make mkdir fail and assert that currentPath is unchanged and the message appears.

Separately, the initialization path sets fileName and initialName from the base name of filePath unless folderType is one of 4, 5, 15, 17 or 22. Type 23 probably also picks a folder rather than a file, so I'm adding it to that exclusion. It then falls into the else branch instead of getting a prefilled name.